The helper in the `Ad` base class that turns dp values into device pixels is named `getPxToDp`. That reads as the opposite of what it does, and callers sizing icons, padding and buttons are easy to misread. It should be renamed so the name says it converts dp to px.

The helper in `Ad` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. Its javadoc already says it converts dp to pixels. The name `getPxToDp` says the reverse, and call sites like `buttonSizePx = getPxToDp(buttonSizeDp)` look wrong at a glance. I'm renaming it to `getPxFromDp` and not touching the behaviour.

I prefer a straight rename to keeping the old name as a deprecated alias. The method is public, though, so I should check whether anything outside these classes calls it. In this class the calls sit in the `setLayoutParams` width and height for `soundOnIcon` and `soundOffIcon`. In `InfeedVastVideo` the same icon calls change, `InfeedHtml` uses it for padding, and `InterstitialHtml` uses it for button size and inner padding. `iconPadding` is passed unconverted and I leave it alone. A test only needs to confirm that `getPxFromDp` returns the scaled value for a given density, and that everything still compiles.